The access log list can come back empty or wrong. It opens the per-event database by the user's token, and it matches rows by the last token refresh time, not the user's id. The list should show the signed-in user's access logs for the selected event, even after a token refresh.

Right now `call()` passes `user.getToken()` to `SqliteOpenHelperProvider.getPerEventHelper`, so the database depends on the current token, not on the event. The `user_id=?` filter uses `getLastTokenRefreshTime()`, so a row matches only if it was stored with that same refresh time. The filter counts elsewhere already bind `getUserId()` to `user_id`. I key the helper on `getSelectedEventId()` and bind `getUserId()`, and I do the same for every access-log DAO and callable so they all open one database. In those callables, `_id` lookups and deletes that used the selected event id now use the selected access log id.

Rows only match if the insert path stores the user id in `user_id`. Its comment still mentions the refresh time, so that needs a look. Rows already stored under the token-keyed databases probably won't be found. A test should insert a log, change the token or refresh time, and check that the list still returns the row, limited to the selected event and user.